Several things go wrong on the screen for choosing a video's background or cover. If the screen opens without a video path, it shows the error toast but then carries on setting up, and it can crash when it is destroyed. A video recorded in portrait, whose metadata says it is turned 90 or 270 degrees, gets its cover frame sized at the wrong aspect ratio. Lifting a finger at or past either end of the thumbnail strip can put the selection marker outside the strip. All three should behave sensibly.

Today onCreate checks mVideoPath with TextUtils.isEmpty, shows video_uri_error and calls finish(), but finish() does not stop onCreate. The method goes on to create mThumbnailFetcher and mCoverFetcher and to work with an empty path. I'll return right after finish(). Once setup stops there, onDestroy must not call release() on lateinit fetchers that were never assigned. I'll guard both releases with ::mThumbnailFetcher.isInitialized. That one check is enough because both fetchers are assigned together. The sibling preview screen has the same early-finish shape, and it gets the same return plus an isInitialized guard around its media scanner.

For sizing, the code reads METADATA_KEY_VIDEO_WIDTH and HEIGHT from MediaMetadataRetriever and fits the frame to widthPixels. Portrait phone video is usually stored landscape with a rotation tag, so the computed box is wrong. I'll read METADATA_KEY_VIDEO_ROTATION and swap w and h when it is "90" or "270". I prefer this over asking the fetcher, because the raw dimensions are already in hand. The retriever is also never released there, so I'll release it once the three values are read.

In the touch listener, the cell index is 8 * time / totalDuration. A time at the very end gives 8, one cell past the last of the eight cells, and a time before the start can come out negative. I'll clamp the index with coerceIn(0, 7) before setSelectedMargin. Tests should cover these cases: an empty path finishes the screen and can be destroyed without an exception, a 90-degree 1280x720 source sizes the cover as portrait, and a lift at the right edge puts the marker at 7 * mBgWidth.